Each time the payment action is clicked, another observer is attached to a freshly combined payment-state stream, so ResourceStateHandler runs once per past click. Repeated clicks should leave exactly one active observer, so results are handled once and observers stop piling up.

In the case that combines payment state, onClick builds a new flow with BiFunctionAdapter and PaymentStateCombiner, converts it with asLiveData, and observes it on f.viewLifecycleOwner with a ResourceStateHandler. The existing comment admits the issue: every click adds one more observer. The view lifecycle only clears them when the view is destroyed, so until then every emission reaches several handlers.

I'll keep a reference to the last LiveData in the listener as a nullable LiveData<*> field. Before observing the new one, I call removeObservers(f.viewLifecycleOwner) on the old one, then store the new one. Reusing a single LiveData would be another route, but the combined flow is rebuilt per click, so swapping is simpler. The first click has nothing to remove, which the null check covers. The comment needs to match the new behaviour. A test should click twice and confirm the first LiveData has no observers left while the second has one.